The group join-request screen no longer lines up with the current pending-member model. The check that decides whether a pending-member event belongs to the open group, and the cleanup after a request is approved or rejected, need to work against that model. The row that disappears, and the history sync that follows, must be for the member who was actually handled.

When a pending-member event arrives, the handler reads the group id from the first entry of pendingMemberInfoList through getPendingMember(). It returns early if that id differs from groupId, and otherwise calls reloadData(). That accessor name probably no longer matches the pending-member type, which now appears to expose the member through getMember(). So I'll switch to getMember() and keep the same comparison and early return. In the approve/reject success path, removeItemById and GroupUtils.syncHistoryAfterHandlePendingUser are given a bare userId. That name is probably no longer the handled member's id in that scope, or no longer resolves at all.

Deriving the id from member.getUserInfo().getUserId() ties both the row removal and the history sync to the member object the action was performed on. It avoids relying on an outer variable. I still need to check that member and its user info are always set on that path. Tests should confirm three things: handling one request removes exactly that row, the history sync receives a single-element list with that member's id, and an event whose first entry carries a different group id causes no reload.